The members injector for NewEstimateActivity declares that it implements Dagger's MembersInjector, but it has only static per-field setters. It cannot actually inject an activity instance, and as written it probably fails to compile. It needs to be usable like the other injectors in the estimate and invoice features, so that the activity gets its navigation resolver, ConfigManager and ViewModel factory from providers.

Right now the class exposes static helpers such as injectAndroidInjector, and probably injectSettings and injectViewModelFactory as well. Each one writes one field on NewEstimateActivity. The class keeps no state and does not implement the interface's injectMembers method, so a component has no way to hand it providers and ask it to fill in an instance. The sibling injectors for NewInvoiceActivity, EstimateActionsFragment, AddEstimateItemActivity and EstimateDetailActivity need the same fix, and I'll follow one shape across all of them.

I'll hold one javax.inject.Provider per dependency: NavigationResolver, ConfigManager and ViewModelProvider.Factory. I'll take them in a constructor and add a static create factory, as Dagger-style injectors do. injectMembers then calls the existing static setters in order, calling get() on each provider at injection time so scoping stays with the provider. I'll reuse the static setters rather than writing fields directly, so there is a single place that knows the field names. The provider for NavigationResolver is named androidInjectorProvider to match injectAndroidInjector, even though the type is a resolver. That naming is unclear, but I'll keep it consistent with the setter rather than rename it here. A test should build the injector through create with stub providers, inject a NewEstimateActivity, and check that all three fields hold the provided objects and that each provider is queried exactly once.